The "select all" button on the offline songs screen reaches into the recycler view's adapter and item list through opaque helper calls such as sb.a_2.J0 and E0. This makes the code hard to read and maintain. It should use the list library's readable extension accessors instead, matching the rest of the app, without changing behaviour.

Today SelectAllClickListener gets the recycler view's items through sb.a_2.J0 and its adapter through sb.a_2.E0. It then sets isSelected on every SongEntity to fragment.allSelected, calls notifyDataSetChanged, and calls fragment.refreshSelection. The logic is fine. The problem is the helper calls: nobody can tell what J0 and E0 mean without digging. The project is moving to the BRV extensions, so here I swap in recyclerView.mutable for the item list and recyclerView.bindingAdapter for the adapter. I import bindingAdapter.

I still need to check which import supplies mutable, and whether it resolves to the same list the adapter holds. If it doesn't, the selection flags would land on a copy. The filterIsInstance on SongEntity stays, so any non-song rows are skipped as before. The full notifyDataSetChanged stays too, because every row may change.

Other call sites get the same treatment. In most of them the adapter setter o(list) becomes models assignment, though ArtistChartLoader still calls .o(songs) on the bindingAdapter. A test should check that select all toggles every song and that the rows redraw.